In the image selection dialog, when there are more images than fit on one line, a line's image names land on the same grid row as the next line's icons, so labels and icons overlap or collide. Each line of icons should sit on its own rows, with its names directly beneath and nothing shared with the next line.

Right now each entry's column is i % 5 and its row is i / 5. The button and icon go at gridy = row, and the name goes one row below at row + 1. The existing comment even admits the problem: the name row of one line shares gridy with the icon row of the next line. With a GridBagLayout that means entry i's name and entry i+5's button and icon compete for the same cells. Since every line uses two grid rows, the row index has to advance by two per line. So I set row to 2 * (i / 5). For i = 7 that gives row 2 instead of 1, while gridx stays 2 * column (4 and 5).

The name placement at row + 1 can probably stay as it is, though I should check where it is set. I also need to update both comments so they describe the new row mapping. The first line has no change at all: i / 5 = 0 gives row 0, and its names stay on row 1. A test should put at least six images in the dialog. It should then assert that the name of entry 0 and the icon of entry 5 get different gridy values, 1 and 2.